The ChallengeTimer method that routine sharing goes through, confirmAction, has a name that doesn't say what it does: it gates publishing a user's custom routine. Rename it to publishRoutine so call sites read clearly, and keep the sharing behaviour exactly the same.

In RoutineDetailsActivity's share flow, a custom plan (plan.isCustom) shows the dialog and then calls ChallengeTimer.confirmAction(plan, 0, ShareDialogCallback(dialog)). Other plans go straight to shareRoutineLink. ShareDialogCallback is a (Boolean) -> Unit. Going by its KDoc, a false result stops the share and dismisses the dialog. The name confirmAction is generic, and people reading this code can't tell it is the routine-publishing step. That is the whole motivation. Nothing about the behaviour is wrong.

I'll rename the method on ChallengeTimer itself. Adding an alias would leave two names for one operation. In this file I update the call, the explanatory comment above it, and the KDoc on ShareDialogCallback so none of them still say confirmAction. The arguments and the callback contract stay as they are. The method is declared in another file, and any other callers probably need updating too, so I'll search the project for leftover references. Existing tests of the share path should pass without change, apart from any that refer to the old name. It is worth pinning down that a false callback result still dismisses the dialog.